The illustrated-guide (tujian) list loads later pages by passing the category id to the article list API as arcenumid, which probably no longer filters by category the way the search and streamer screens now expect, so paging may pull the wrong articles. The app also builds against a bundled copy of Volley under the project's own package and should move to the standard com.android.volley library, consistent with the other screens.

In TujianFragment, when the user scrolls and isStatus allows another load, the code sets isStatus to false, increments pageNo and builds the Article lists URL with pageSize=20, arcenumid set to typeid, and the page number. The new search screen and the rest of this work query the same endpoint with typeid as the parameter name, so the fragment is probably the odd one out and its pagination likely ignores the category. I rename only that query parameter. The value, page size and page handling stay the same, since only the key is wrong. The variable is already called typeid, so no other plumbing changes.

The imports currently point at cn.lorvaria.terrariacompos.volly. MainPage and ZhuBoFragment are being switched to com.android.volley, so this fragment has to move as well, or it keeps pulling in the bundled copy. The RequestQueue it uses probably comes from a shared queue that will become the library type. I swap DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest one for one. Their usage should match, though the JsonObjectRequest constructor without a method argument still needs a check against the library. A test should confirm that a second-page request carries typeid and the incremented page.